The face-creation endpoint in FaceController still decodes an image downloaded from imgUrl by null-checking the bytes and wrapping them in a stream by hand. That duplicates decoding logic. It should use the shared byte-array decode helper in BitmapUtils so the behaviour stays consistent across the app.

Right now the handler calls HttpClient.getInstance().download(imgUrl) and keeps the bytes in a local. If they are null it gives a null bitmap. Otherwise it calls BitmapUtils.decodeStream on a new ByteArrayInputStream. A null bitmap then leads to FACE_CREATE_FAILED with the "param imgUrl can't to bitmap" message. I want to fold the download and the decode into one call to BitmapUtils.decode, passing the downloaded bytes straight in. That drops the ByteArrayInputStream import and the temporary variable. I'd rather rely on a single helper than keep writing stream wrapping at each call site.

The key edge case is a failed download that returns null. BitmapUtils.decode has to handle that and return null rather than throw, and I still need to confirm it does. The bad-bytes case matters too: anything undecodable must come back as null. If both hold, the existing null check and error response stay unchanged. A test should cover null bytes, garbage bytes and a valid image, checking that the first two yield the failure JSON.